The login fragments and related code identify screens, views, request codes and notification IDs with bare integers such as switchToScreen(2), showView(1) and requestCode 101. Some variable names also mislead; in FbSignInFragment, mEmailId actually holds a Facebook token. The code should say what these values mean so readers and future edits don't get them wrong. Behaviour must not change.

In FbSignInFragment, the sign-up link calls switchToScreen(2) and the sign-in action calls showView(1). Nothing at the call site says that 2 is the Facebook sign-up screen or that 1 is the loading view. A sibling fragment uses 3 for Facebook sign-in, and EmailSignUpFragment uses 1 for plain sign-in, so the same digit means different things depending on whether it goes to switchToScreen or showView. That invites mistakes. My plan is to use named constants that already live next to their meaning: the screen modes on LoginActivity and VIEW_LOADING where showView is defined. I would rather do that than add comments, because comments drift and constants let the compiler check references. Each constant has to keep the exact integer it replaces, or the wrong screen opens.

I also want to rename mEmailId to facebookToken. It holds AccessToken.getCurrentAccessToken().getToken() and is passed as the first FbConnectRequest argument, and the m prefix wrongly suggests a field. The same cleanup applies to the other login fragments, the AccountAuthenticator intents, the VersionFragment request code and the TrackerUtil notification IDs. A test should check that each screen and view switch still lands where it did before.